Filing a leave from the leave filing screen misbehaves in two ways. When the phone is offline, the "Loading..." progress dialog is shown and can't be cancelled, but nothing ever closes it. The user sees the connection toast and is then stuck behind a spinner. Each tap on submit also creates a fresh Volley request queue, with its own threads and cache, instead of sharing one across the app. The offline path should leave the screen usable, the dialog should really go away when a request finishes, and requests should go through one app-wide queue.

Today, when every field is filled, LeaveFilingFragment creates a ProgressDialog with setCancelable(false) and shows it. Only then does it check AppStatus.isOnline(). In the online branch the response and error callbacks call dialog.hide(). In the offline branch only a toast is shown, so the non-cancelable dialog stays up for good. hide() only makes the window invisible; it stays attached to the activity, and each submit replaces the field with a new dialog. The queue comes from Volley.newRequestQueue(getActivity()) on every submit, which spins up a new cache and dispatcher threads each time and ties them to the activity context.

I'll dismiss the dialog in the offline branch and switch the existing hide() calls to dismiss(). I'll also update the comment about who removes the dialog, since it will now name the offline branch too. I could move the online check ahead of the dialog creation, but the code already shows the dialog before the check. Dismissing it in the else branch is the smallest change that keeps that ordering. For the queue, I'll use AppController.getRequestQueue(context), which lazily builds a single queue on the application context. The other fragments and the file-leave activity move to the same call, so every caller shares it. The response listener still dismisses once at the top and again when the status is "0"; a second dismiss is harmless.

A test should check that the dialog is no longer showing after an offline submit, and after both a success response and an error. It should also check that two submits get the same RequestQueue instance. Whether this fragment needs the getActivity() null guard that StatusListFragment gains still needs a look.